On the supplier "me" screen, the account entries still open older screens that no longer match the account flow used elsewhere. Tapping the balance, today's income, today's arrivals, or the withdraw action for store type 4 should land on the current account balance, account record, incoming-today, and transfer-money screens, the same ones used by the other account entry points. This keeps users on a single, consistent set of account screens. The navigation tests should expect these targets too.

Today `UserCenterFragment.onClick` routes `account_balance_ll` to `SupplierAccountBalanceActivity` via `startActivityForResult` with request code 100. It sends `into_accoun` to `TodayAccountRecordActivity`, and `out_to_accoun` to `TodayComeRecordActivity` when `myInfoObj` is loaded. In the withdraw branch, when `App.user.getStoreType() == 4`, it opens `com.solvirio.salesman.activity.store.TransferMoneyActivity` with the "money" extra. The `com.solvirio.salesman.account` package already uses `AccountBalanceActivity`, `AccountRecordActivity`, `TodayWillInComeActivity` and `TransferMoneyActivity2`, though `AccountBalanceActivity` itself still opens the store `TransferMoneyActivity` in one branch, so this fragment is not the only odd one out.

I'll point each case at its counterpart in the account package and swap the imports. That means dropping the store `TransferMoneyActivity` import and bringing in the three account activities. I'm retargeting the existing intents rather than adding any new branching. So the request code 100 on the balance intent stays, as do the "money" extra, the `myInfoObj` null guard with its loading toast, and the store-type check. The non-type-4 branch isn't something I'm touching here. Other callers need the same treatment so nothing still points at the old store transfer screen. `GoldIngotActivity` and `AccountBalanceActivity` both have to move to `TransferMoneyActivity2`, and `GoldIngotActivity`'s cash and money-detail entries should go to `AccountBalanceActivity` and `AccountRecordActivity`. The old supplier-specific classes are probably still referenced somewhere, and that needs a look before anyone removes them.

The tests should pin down the exact component class names. In `SupplierMeTest`, clicking balance, into_accoun and out_to_accoun must start `AccountBalanceActivity`, `AccountRecordActivity` and `TodayWillInComeActivity`. The existing `today_will_income_ll` assertion for `TransferMoneyActivity2` stays. `GoldIngotActivityTest` should expect `TransferMoneyActivity2` on submit and should still carry the "200" money extra.